The integration tests for the app each carry their own private helper for reading a screen's private field by reflection. JobsAppIT calls it get, JobsListsIT calls it field, and JobsReaderIT calls it get again. The bodies are the same, and every test class repeats the java.lang.reflect.Field import. That is the same code in three places under two names. It is easy to fix one copy and forget the others, and it is confusing when switching between test classes. I want a single shared way for all integration tests to read private fields, with identical behaviour, so the tests stay short and consistent.

Each test class now has its own small static helper. It looks up the named field with getDeclaredField on the owner's runtime class, calls setAccessible(true), and returns the value. In JobsAppIT the helper is get and is used for currentPage, scrollRow and rows on the main menu, showVirtualKeypad and inputBytes on the list, and keyCode, keyX and keyY on the virtual keypad. JobsListsIT has the same body under the name field. JobsReaderIT has it again as get. Nothing differs between the copies except the name and the parameter name.

The cause is that there was never a shared place for the helper, so each test class wrote its own. Phone is already the common driver that every test leans on: Phone.key, Phone.keys, Phone.tap, Phone.idle, Phone.current, Phone.app. A field reader belongs there. I will add one static method, Phone.field(owner, name), with the same lookup and the same setAccessible call, plus a short comment saying it is for private state the screens expose no getter for. I considered making the tests extend a common base class. That would fight JUnit 4's plain-class style, and the tests already call Phone statically, so a static method on Phone fits better. I also considered adding real getters to the screens. That would change production classes just to serve tests, which I don't want.

The semantics must not drift. The lookup stays on owner.getClass() with getDeclaredField, so it still finds only fields declared on that exact class, not inherited ones. That matters because some tests read fields on subclasses such as ReaderCanvas and ReaderCanvas2, and the behaviour is the same as before. The method still throws Exception, so callers keep their throws clauses. Primitive fields still come back boxed, which means casts like (Byte) for currentPage and (Integer) for scrollRow and rows keep working. assertEquals(1, Phone.field(rc, "pageIndex")) also still compares boxed values the same way as before.

In JobsAppIT I remove get and the Field import and point every call at Phone.field. That includes the page() helper and the assertions on scrollRow, rows, showVirtualKeypad, inputBytes and the keypad arrays. JobsListsIT and JobsReaderIT get the same treatment: their local helpers and imports go, and their calls switch to Phone.field. Phone qualifies the reflection type inline, so it needs no new import. After that I should search the test tree for any other getDeclaredField helper I missed.

This is a pure test refactor, so no new test is needed. The existing integration tests are the check: they should pass unchanged. Passing shows the shared reader returns the same values as the old copies for byte, int, boolean, array and object fields.